On the shop screen, the awaiting-payment and awaiting-shipping order tiles open the order manager on the wrong tab. Each tile should open its own tab: awaiting payment on the first tab, awaiting shipping on the second. Sellers should land on the orders whose count the tile shows.

Both tiles in ShopFragment start OrderManageActivity with a "type" extra. The awaiting-payment tile sends 1, and the awaiting-shipping tile sends 3. The comment above them treats these as fixed codes, and says type 1 matches the count from wait_pay_orders_num_count. From the intended fix, I take "type" to be the tab index in UnderwayFragment, counted from 0. Payment is tab 0 and shipping is tab 1. So today the payment tile lands on shipping, and 3 is probably out of range or points at some other tab. I still need to confirm how OrderManageActivity passes the extra on to UnderwayFragment.

I'll change the values that ShopFragment sends, not the receiving side, because the receiver is probably also reached from other entry points that already use tab indices. I'll also rewrite the comment so it states the index meaning and ties tab 0 to wait_pay_orders_num_count. A test should tap each tile and check the "type" extra and the selected tab: 0 for payment, 1 for shipping.